The list screens, this payment-success activity's activity list among them, hand their adapters the same list that the background loader fills off the main thread. The ListView's data can therefore change under it mid-layout, which can crash it or leave stale rows. Row data should change only on the main thread.

Right now the first-load task's onPostExecute builds the ActiveAdapter directly on the list it receives. In the sibling screens the comments say getJsonData returns the shared list field itself, and that is probably the case here too. The refresh task then lets getJsonData append to that same list from doInBackground and only calls notifyDataSetChanged in onPostExecute. Between those two points the ListView's backing data has already changed on a worker thread without any notification. Android's ListView rejects that and can throw when the adapter's count no longer matches.

My fix is to give the adapter its own ArrayList copy when it is built. On refresh I replace its contents with clear() plus addAll(list) in onPostExecute, which runs on the main thread. Synchronizing the worker would be the other option, but copying leaves getJsonData as it is. onPostExecute still runs when nothing was fetched, so the pull indicator still resets. I apply the same change to every screen that uses this pattern. A test should confirm that the adapter's count stays the same until onPostExecute runs, and that after refresh it equals the list size.